The fields in MakeFragment that hold the HOT and NEW template responses are named allTemplateArrayTomList and allTemplateArrayList. From those names you cannot tell which list is which, and "Tom" means nothing. The helper in BeanUtil that merges the two lists with ads has the same unclear parameter names, plus templateCollect, which actually holds ad views. Anyone reading the refresh flow has to trace the request order to learn which list is which. The names should say what each list holds. Behaviour must stay exactly the same.

Today MakeFragment sends the HOT request first. Its callback parses the "result" and then "object" JSON into allTemplateArrayTomList and appends it to allTemplateObjectBeanList. The NEW request goes out after that. Its callback parses into allTemplateArrayList, appends that too, replaces the application's copy with the accumulated list, and calls BeanUtil.getAllTemplateList with both lists and mAds. The field comment already calls the first list "the HOT result", but the name does not show that. The second name differs from the first only by a missing "Tom", so the two are easy to mix up. In BeanUtil the first parameter drives the "热门模板"/HOT block, and the third is a list of NativeExpressADView, yet it is called templateCollect.

I will rename the fields to hotTemplateList and newTemplateList. In BeanUtil I will rename the parameters to the same names, rename templateCollect to adViews, and update the javadoc @param tags to match. I am keeping this a pure rename. I could restructure the chained callbacks or fold the lists into one holder, but that would mix a readability fix with changes in behaviour, and this refresh path is sensitive to ordering. Every use has to change together: the assignments and addAll calls in both callbacks, the getAllTemplateList arguments, and every reference inside the helper. That includes the split loops at 12 and the ad insertion that uses adViews.get(0). The parameters are positional, so callers need no change beyond what they pass. I should still search the project for other callers of getAllTemplateList and for any reflective or string use of the old field names. There probably are none.

Nothing observable should move. A test should still pin down the current output. With more than 12 hot items the result is HOT(12), then the ad, then the "end" overflow. With exactly 12 items there is no "end" entry. A null or empty list skips its whole block, ad included, and the merged list can come out empty, which the fragment treats as failure.